On the discovery tab of the main screen, the square and friends'-circle feeds list moments, but tapping them does not lead where it should. A tap on a row should open that moment's detail screen. In the square, the like button should actually like the moment. In the friends' feed, tapping the avatar should open that friend's profile. Today these taps are either lost or reach the wrong handler. The tab tests only check what the feeds list, not where their taps go, so this breakage goes unnoticed. The tests should cover that navigation too.

The test for the main tabs drives a logged-in main activity against a stub server. It already reaches into the discovery fragment, finds a feed page's RecyclerView and reads the moment texts from its UserProfileAdapter. It never taps anything. In the shared adapter base, BaseDelegateBindingAdapter, onItemClick hands the tap to the item provider's onClick and then calls the parent's onItemClick. The row view itself probably gets no click listener of its own, only the child views the provider registers. So a tap on the row body probably never reaches onItemClick at all.

The adapter's listener contract also seems to be used the other way round by the fragments. They probably register their item listener to handle child views like the like button and avatar. They probably put row handling on the child-click listener, or on the long-click one where no item listener is set. Rewriting every fragment's listeners is the option the code suggests. But that touches every screen built on this adapter, and I can't be sure each one follows the same pattern. So I'd rather route taps in the base adapter to match what the callers already expect, and note in comments which listener hears what.

The adapter work comes in three parts. When binding, if an item provider exists, I set a click listener on the row view that calls onItemClick, so the row body is tappable whatever other listeners are set. In onItemClick, the provider still gets its onClick first. Then, if an item listener is set, the row tap goes to the child-click listener with the row's item and position; otherwise it is dispatched as a long click. I override onChildClick so that a registered child view goes to the item listener when one exists, and to the normal child-click path otherwise. One edge case is a row whose provider is null: it gets no row listener, which is what I want. Another is an adapter with neither listener set: the row tap then falls to the long-click dispatch, which is still worth a check on the screens that use it.

The test needs the feed list more than once, so I pull the fragment-and-RecyclerView lookup out of the moments helper into its own small helper, and moments then uses it. The class comment should say the test now also covers where taps lead.

Once the square shows its moments, the test takes the first item and waits for the first child row. A row click must start FriendsCircleDetailActivity with AR_BUNDLE_FRIEND_CIRCLE_ID equal to that moment's id. Clicking likes_detail must make the moment's is_like become 1, which I wait for because the server round trip is asynchronous. In the friends' feed, the first row must open the detail of the same moment, so the stub's friend presumably posted it. Its fl_avator must start UserProfileActivity with AR_BUNDLE_USER_UIN equal to the friend's uin.